When one tachograph parser reads a vehicle download that has days without activity and then reads a complete download, it still reports a no-activity record for the second file. Each download should be judged on its own, so that a whole download is not flagged as having gaps.

The range test builds a vehicle unit with missing days and checks that the parser reports the no-activity end, five download days and no error. What it never checks is the same parser reused for a second file. The no-activity state is probably kept in a field that ParseTachoDownload sets but never clears, so it carries over from the earlier file. The fix in the parser is probably to reset the per-download state at the start of each parse. I also need to check the other per-download values, such as the no-activity end list, the download days and the error, since they could leak the same way.

To test reuse, I need a download file without a new parser each time. The parse helper does both jobs, writing the temp file and creating a fresh TachoParser. I'll split the file writing into its own helper, have parse call it, and let the range test feed file(vehicle()) to the parser it already has. The test should then assert that isNoActivityRecord is false after the whole download, with a message naming the case.